The DB structure upgrader no longer compiles. Its index checks still store the result of dbStructureDao.getColumnIndex in a List<String>, but that lookup now returns a set of index names. The upgrader must build again and keep its behaviour: it creates a column index only when the column has none, including for MySQL fixed-length indexes and the DM TEXT-column case.

In DBStructureUpgrader, three private helpers ask the DAO for the existing indexes on a column before creating one: createColumnIndex, createFixedLengthIndexForMysql and createTextColumnIndex. Each assigns dbStructureDao.getColumnIndex(tbName, colName) to a List<String>. A set is the right type for index names, since names are unique and the order does not matter, and the lookup now returns one. All three assignments stop compiling. The only thing the callers do with the result is check whether it is empty. The first two call CollectionUtils.isEmpty and the DM branch calls indexes.isEmpty(). So the smallest fix is to declare the locals as Set<String>. I could widen them to Collection<String> or wrap the result in a new list instead. The first gives nothing here and the second adds a copy for no reason. Set needs its import in this file, and List may still be used elsewhere in it, so I'll check before dropping that import.

Behaviour should stay the same. CollectionUtils.isEmpty treats null as empty, so the first two helpers still create the index when the DAO returns null. The DM path calls isEmpty() directly, so it throws if the DAO returns null, just as it did with the list. That deserves a separate look rather than a quiet change now. A test should check that an index is created when getColumnIndex returns an empty set and is skipped when it returns any name, for each of the three helpers.